HomeFragmentInjectorFactory has to build a ScreenInjectorProvider from the feature component, the account injector and the activity component, together with a case id. No existing constructor takes that combination. The home screen's providers therefore can't reach the activity component's bindings, and home fragment injection can't be wired up.

ScreenInjectorProvider is an AndroidInjector<Any> that stores a caseId, a DaggerFeatureComponent, and a primary and secondary provider. One existing constructor takes an AppActivityInjector as accountInjector and stores it in secondaryProvider. Another takes only the component for the splash screen's two startup view-model providers; its comment says caseId 4 goes to the else branch for SplashActivity. Neither constructor accepts an ActivityInjectorComponent5, which HomeFragmentInjectorFactory needs to pass through. I'll add a constructor taking the component, the AppActivityInjector, the ActivityInjectorComponent5 and a caseId. It puts the account injector in primaryProvider and the activity component in secondaryProvider. I'm adding a constructor rather than reworking the existing ones so that current callers stay untouched.

The two provider fields are probably loosely typed, given that they already hold different kinds of objects. I still need to check their declared types, and check that the inject dispatch reads them correctly for the caseId values home will use. For the new constructor, the slots are reversed compared with the accountInjector constructor, where the account injector sits in secondaryProvider. Any branch that reads secondaryProvider expecting an AppActivityInjector must not be reached with a home caseId. HomeFragmentInjectorFactory itself also needs updating to call this constructor. A test should build the provider through this constructor, inject a home fragment, and confirm that bindings are resolved from both the account injector and the activity component.